In the live room's gift panel, the landscape branch sets the gift name colour through a qualified reference `compat.ContextCompat` that does not resolve to any class. This breaks the build of the gift view. The landscape gift name should compile and show in white (`cl_ffffff`), as intended.

In the adapter that binds each gift in LivingGiftView, portrait orientation takes the name colour from SkinManager using `skin_333333_nffffff`. Landscape is meant to use plain `cl_ffffff`, but it calls `compat.ContextCompat.getColor`. That qualifier is not a real package, so the file does not compile. The intent is clear, though: the resource lookup that ContextCompat provides, with the view's own context.

The other code being brought in uses `androidx.core.content.ContextCompat`, for example the beisu picker, ButtonData and the permissions helper. So I fully qualify the call as `androidx.core.content.ContextCompat`. I could add an import instead, but qualifying keeps the fix to one line and avoids a clash with any other ContextCompat import in the file, which still needs a look. The same holder code calls `setImageDrawable` on the ViewHolder, which the ViewHolder now provides. A check should confirm that the file compiles and that the landscape gift name shows in white while portrait still follows the skin.